The path helpers in BIMProjectFiles build extracted-model paths by handing the model extraction directory to a standalone join call: the bubble manifest, a sheet's F2D output folder and its primaryGraphics.f2d file. This should read as joining onto the directory itself, matching how path building is done elsewhere in the codebase. The paths produced must stay exactly the same.

Three helpers currently call join(modelExtractionDir(modelUid), ...) with trailing segments. bubbleManifest appends "bubble.json". sheetF2dFile appends "output" and f2dUid + "_f2d". f2dFilePath appends those same two plus "primaryGraphics.f2d" and returns absolutePath. I want each of them to call join on the directory instead, as modelExtractionDir(modelUid).join(...), keeping the segments and their order unchanged. The other helpers, such as projectSvfFile and defaultF2dFile, go through fileSystem.findFirst and do not need to change.

This only works if a join extension on the directory's type exists and takes varargs, so I need to check where that is declared and whether the free-function join import becomes unused in this file. The new form is only correct if it produces the same path as the old call, segment order included. A test should pin down that f2dFilePath still returns the extraction directory followed by output, the f2dUid plus "_f2d" folder, and primaryGraphics.f2d. It should also check that bubbleManifest still resolves to bubble.json inside the extraction directory. As before, none of these helpers checks whether the file exists.